Every generated view binder repeats each field's type twice: once in the field declaration and again as an explicit cast in front of every castView call. This is noise in files that are already long and hard to read. It also means that changing a field's view type, for example from ImageView to a rounded variant, needs a matching edit in the binder, and these are easy to miss. The binders should assign views without restating their types, and keep behaving exactly as they do now. That covers the DailyTodoEventActivity binder and the other activity and dialog binders that follow the same pattern.

Today, bind in the DailyTodoEventActivity binder walks through the fields one by one. For each field, findRequiredView looks the view up by id. The result goes through finder.castView with the same id and a "field '…'" label. That result is then cast by hand to the field's declared type before it is assigned to target. The types involved are ImageView, TextView, RecyclerView, FrameLayout, RoundFrameLayout, RoundTextView, RelativeLayout, RoundLinearLayout and NestedScrollView. The HabitEditActivity, CleverBagDetailActivity and RecommendDailyEventDeleteDialog binders do the same thing.

The casts are redundant because castView is generic in its return type. Java infers that type from the assignment target, so once the cast goes, the compiler still produces a value of the field's type. That same property is why the assignments can compile without the casts. The hand-written cast adds nothing except a second place where the type has to be kept correct. If it drifts from the field declaration, for example when rlNowKeep is a RelativeLayout here but a RoundRelativeLayout in the habit editor, someone has to notice and fix it. I want the field declaration to be the single source of truth.

I could instead keep the casts and add a check that they match the fields, or pass a Class object into castView so the type check happens inside it. The first option keeps the duplication and only polices it. The second changes the Finder API and every call site for no gain. Simply relying on inference is the smallest change, and it leaves findRequiredView, the ids and the labels untouched.

The main edge case is a view whose actual type differs from the field. Before, the explicit cast made that failure obvious. Now the compiler still inserts a checked cast at the assignment, so a mismatch should still surface as a ClassCastException. The exception may come from a slightly different place, though. Whether castView's own try/catch still turns this into its labelled error message depends on how castView is written, so that needs a look. The comment above the block says castView throws on a wrong type, while the habit editor's comment says the cast throws a ClassCastException. Both comments should be checked against the real behaviour, and reworded if the exception now comes from the assignment instead. A missing id is unaffected, because findRequiredView still throws as before.

Other things have to change too. The same edit applies to every binder with this pattern. Some of the view-class imports in these files may now be unused. Whether that holds depends on what else each file references, so I need to check it per file rather than strip imports wholesale. If these binders are regenerated by a processor template, the template itself probably has to stop emitting the cast, or the casts will come back on the next build.

A test should bind each affected activity and dialog against its real layout and assert that every field is non-null and of its declared type. It should also cover a layout where one id has the wrong view type and confirm that binding still fails with a ClassCastException. A third case is a layout missing a required id, which should still fail through findRequiredView. Those three cases pin down that removing the casts changes only how the source reads, not how binding behaves.